Call signalling events from the message dispatcher, such as mute, unmute, audio/video switches, "Reached" and the forwarded call message, are posted through a separate event hub. The call screens and other listeners subscribe on greenrobot's EventBus, so these events can be missed. All call-related posts in this dispatcher should reach the same default EventBus that the rest of the app now uses.

Right now the dispatcher posts through EventHub, and not even consistently. The forwarded call message goes through EventHub.getInstance(), while the state switch for "Unmute", "Reached", "Mute", "Audio" and "Video" uses EventHub.getDefault(). Other parts of the app are moving off their own dispatchers onto EventBus.getDefault(), including the peer connection's AudioLevelEvent and the Drive download worker's GoogleDriveEvent. Subscribers registered on EventBus won't see anything posted on a different bus. The fix is to post the same objects on EventBus.getDefault(). I don't want an adapter that bridges EventHub to EventBus, because that keeps two buses alive and leaves the getInstance/getDefault split in place.

The event payloads stay exactly as they are: CallServiceEvent(14, …) for mute state, CallServiceEvent(13, …) for audio vs video, and CallStateEvent(fromUser, 1) for "Reached", which also still sets ActiveCall.state. The early return when sessionId doesn't match CallManager2.getPeerId() stays too. I'll drop the EventHub import. I still need to check that org.greenrobot.eventbus.EventBus is imported in this file and that the subscribers are registered on the default bus. A test should confirm that each state string yields the expected event on EventBus, and that a mismatched session posts nothing.